On the payment method screen, the result that comes back from the FenbeTro confirmation is not acted on. When the user confirms, the chosen payment method should be charged the amount from that result, and the answer's message should go through the screen's usual result handling so the success dialog appears. Today the confirmation goes nowhere.

SuspendTask picks its body by kind. Kind 19 is ProfileViewModel's user-load error handler, which updates the state and returns Unit. Kind 24 is PaymentMethodViewModel's add-payment-method action. Kind 22 is the suspend lambda that PaymentMethodSuspendLambda builds for the FenbeTro result listener, and it has no body in the switch. So the FenbeTroResult delivered to the listener is probably dropped, or falls to whatever the switch does for unlisted kinds; I still need to check that. I will add a case 22 that casts the receiver to PaymentMethodViewModel and the value to FenbeTroResult, passes the result to a new view model method, and returns Unit. I also need to update the class comment so it lists kind 22.

I could charge inside the lambda itself, but the view model already holds the dispatchers, the payment repository and handleResult, so the work belongs there. The case should stay a one-line hand-off. The new view model method launches chargePaymentMethod(paymentMethodId, amount) in viewModelScope and sends the response message to handleResult. It asserts that paymentMethodId is non-null, so a result with no method id would throw; that needs a look. It also depends on PaymentMethodSuspendLambda putting the view model in the receiver slot and the result in the value slot, which I should confirm. A test should pin down that a kind-22 task built this way charges the right id and amount, shows the success dialog with the message, and returns Unit.